Two RemoteConfig instances can compare equal even when they differ in disabled events, allowed types or blocked types, because equality ignores those fields. The interval and age fields are also compared with a plain identity check, which may give wrong answers if those values are boxed or null. Equality should reflect every configuration field, so that a changed remote config is never mistaken for an unchanged one.

Right now RemoteConfig.equals compares syncIntervalMs, retentionMs, pollIntervalMs and maxAgeMs with ==. It compares enabledEvents, testKeys, featureFlags and settings through ValueComparator.deepEquals. It never looks at disabledEvents, allowedTypes or blockedTypes. So a config update that changes only what is disabled, allowed or blocked looks equal to the old one, and any caller that skips work on "no change" will probably keep stale rules. If the timing fields are boxed Longs, == compares references, so equal values can come out unequal and a null never lines up safely. I'll move those four to deepEquals as well. That matches the other fields, handles nulls, and costs nothing if they turn out to be primitives.

I'll add disabledEvents, allowedTypes and blockedTypes to the conjunction. allowedTypes is read straight from the other instance's field, which is fine inside the class. hashCode still needs a look so it stays consistent with the wider equality. A test should show that configs differing only in disabledEvents, allowedTypes or blockedTypes are unequal, that equal timing values compare equal, and that null fields on both sides compare equal.